When the LiveOps config fails to load, the no_config report to Datadog goes through a synthetic default-argument helper with a raw bitmask and placeholder nulls. The call should launch the reporting coroutine through the plain public launch signature with explicit context and start mode, matching the other call sites.

Today ConfigExceptionHandler, after logging the failed LiveOps load, checks DatadogEvents.isSamplingEnabled() and then calls BuildersKt.launch$default on the Datadog scope. It passes null for the context and the start mode, an EventCoroutine of kind 9, a mask of 3 and a trailing null. That form depends on a generated default-argument bridge and a bitmask whose meaning is easy to misread, and the same pattern sits in ConfigLoader and MediationInitializer. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the mask was filling in as defaults, so behaviour should stay the same. Keeping launch$default and only documenting the mask would leave the fragile bridge in place.

This needs imports for EmptyCoroutineContext and CoroutineStart. The sampling guard and the scope cast stay as they are. EventCoroutine maps kind 9 to EventType.NoConfig and throws on unknown kinds, so a test should check that a failed load with sampling on sends exactly one NoConfig event, and that nothing is launched when sampling is off.